The chat screen has two problems. Tapping send again before the server answers a message replaces the text that is waiting to be added to the list, so the wrong message can appear. When loading an older page of messages fails, that page is skipped for good, and those messages never show up. Both should work reliably, even on a slow or flaky network.

Right now `onClick` stores the text from `et_sendmessage` in the `msg` field and fires the request. The response handler adds `msg` to the list locally only after the server reports success. A second tap before the reply arrives overwrites `msg`, so the first success shows the second text. I could queue messages or have each request carry its own text. The simpler approach is to disable the clicked view as soon as a non-empty send starts and re-enable `btn_send` in the handler's `onFinish`. That callback probably runs after both success and failure, so a failed send also frees the button. Empty input never disables it. I'm assuming `onClick` is only wired to the send button, but that needs a quick check.

For paging, `doInBackground` does `++page` before calling `protocol.loadInfo`, and nothing undoes it, so a failed load moves the counter past a page that never arrived. I'll decrement `page` in `onPostExecute` when the result is null, leaving the existing append branch unchanged. The increment stays in `doInBackground` rather than moving to after success, because the request needs the new page number.

Tests should check three things. First, the send button is disabled while a send is in flight and enabled again after both a success and a failure. Second, a failed page load followed by a retry requests the same page number. Third, a successful retry appends that page's messages.